In the service's teardown, the local variable that holds the message handler is named as if it were a single message. Anyone reading the cleanup code has to pause and work out that the object is a handler whose queued callbacks are being cleared. That makes the shutdown logic harder to review and easy to misread. I want the variable renamed so its name matches what it is. Behaviour must stay exactly the same: the same callback tags cleared, on the same looper choice, in the same order.

Right now `onDestroy` calls `super.onDestroy()` and then builds a `MessageHandler`. It uses the main looper when `Looper.myLooper()` returns null and the current looper otherwise. It stores that object in a local called `msg`, checks it for null, and calls `removeMessages` for a long run of tags, from `TagOfRegionMonServerCallBack` through `TagOfCommonDataCallBackForGetPushInfo`. The name `msg` is the whole problem. In Android code `msg` almost always means an `android.os.Message`. Reading `msg.removeMessages(...)` suggests a message removing messages, which makes no sense and slows review.

The fix is a rename to `handler`. That is the conventional name for a `Handler` subclass, and it reads correctly at every call site. I considered `messageHandler` to mirror the type name. The shorter name is unambiguous inside this small method and keeps the long column of calls easy to scan. The variable is local to `onDestroy`, so nothing outside the method refers to it and no other file or member needs to change.

I am deliberately not restructuring anything else here. The `if (handler != null)` guard can never be false, because both branches assign a freshly constructed object. I leave it alone so the change stays a pure rename that is trivial to verify. The looper selection and the order of the `removeMessages` calls also stay exactly as they are. There is a separate question worth a look later. `removeMessages` only affects messages posted to that particular handler instance, so clearing them on a newly created `MessageHandler` may not reach callbacks queued elsewhere. Whether that matches how the rest of the service posts its callbacks still needs checking. Mixing that into a naming change would make both harder to review, so it stays out of scope.

There are no real edge cases for the rename itself. The identifier `handler` must not shadow a field or another local in this method, so I'll confirm there's no field with that name that the method body relies on. Since every use of the old name is replaced in the same scope, a compile is enough to catch any missed reference.

A test cannot observe a local variable's name. What matters is that `onDestroy` still runs without throwing, on both a thread with a looper and one without. The same set of tags should still be cleared for the handler the method creates. Any existing lifecycle test that starts and destroys the service should pass unchanged, and that is the right thing to pin down.